API endpoint addresses are hard-coded as full URL literals inside individual screens. The hosts even differ from screen to screen. This makes it error-prone to point the app at another backend or to audit which endpoints are used. Endpoint addresses should be defined in one shared place.

The Splash screen builds its label-list request by concatenating a full literal URL with the `date` and `updated_datetime` query values. It then passes the result through `ApiUtils.encodeUrl` to `callSwipeApi` with request code 13. Other screens do the same with their own literals, including Filter, ForgotPassword, Feedback, CMS, HomeDetails, Map and others. Those literals mix several different hosts and both http and https, so switching environments means editing every screen and hoping none is missed.

I'm moving the endpoint addresses into a shared `Config` class in the api_utils package, alongside `ApiUtils`. Each screen keeps appending its own query string, which keeps this change mechanical. Only the endpoint prefix changes; the query parameters and the request code stay as they are. Here that means importing `Config` and using `Config.LABEL_LIST` as the prefix. `Config` itself and the remaining callers also need updating. A test should check that the final label-list URL still carries `date` and `updated_datetime` after the endpoint path.